In AlphaLambda, the Compose GraphicsLayerScope is imported under the alias o0_2, and the casts that set the layer's alpha read as `o as o0_2`. That hides which type is meant. Use the real type name so the alpha-setting branches are readable and easier to maintain.

AlphaLambda switches on a case index. In the branch for case 2 and in the else branch, it casts its argument to the graphics layer scope and sets alpha from alphaState.value, converted through Number to Float. The import renames androidx.compose.ui.graphics.GraphicsLayerScope to o0_2, an unclear name that tells a reader nothing. Anyone reading those casts has to look back at the imports to learn what the object is. Only the alias causes the trouble. The behavior is correct.

The fix is to drop the alias and import GraphicsLayerScope plainly, then cast to that name in both places. I considered a clearer alias, but no name in the file clashes with GraphicsLayerScope, so an alias adds nothing. This is a rename only, so the compiled behavior stays the same. I still need to confirm that o0_2 is not used anywhere else in this file, because a leftover reference would no longer compile. A build is enough to check this, and existing alpha behavior tests should still pass unchanged.